The More screen in the parent dashboard has fallen out of step with the code it depends on. Its view contract, the classroom-access helper and the info-dialog utility have changed, so the fragment no longer builds against them, and the parent dashboard cannot ship. The fragment should again fulfil the current view contract. The timetable row should still show only while the classroom is not accessible, and the guardian labels, the web-feature prompt and the Indonesia info dialog should still appear with the same localized text as before. No behaviour should change.

The fragment implements MoreContract.View and overrides several of its callbacks. Today it overrides setData, which sets the locale-aware guardian and tutor-credit labels, and showIndoItems, which reveals item 5 and item 4 and wires the info dialog on item 4. It also calls DashboardFeatureHelper.isClassroomAccessible with the nullable fragment context in three places, and calls UserInterfaceUtil.showInfoDialog with a primaryButtonText argument. The presenter now reports failures through view.showErrorDialog(message) rather than showError(message, 2), which tells me the contract is being reshaped around this view. The fragment has to follow it.

setData is probably no longer declared on the contract, so the override modifier has to go. I keep it as a plain fun and do not delete it, because the label setup still has to run from the fragment. I still need to check its call sites to confirm it is reached. showIndoItems is probably renamed on the contract to showNonSelfMenu. I take the contract's name as it is and leave the body alone, because the rows it toggles and the dialog it wires stay the same. I also need to check that the presenter calls the new name and that the fragment provides showErrorDialog somewhere.

isClassroomAccessible probably takes a non-null Context now. I could use a safe call and default to some value. But that would quietly choose a visibility for the timetable row when the fragment is detached, and all three call sites run from view callbacks while a binding exists. So requireContext() is the honest choice. It matches the rule the comment describes, where the list setup, showAccountHeader and showSelfOnlyMenu all hide item 8 when the classroom is accessible. The edge case is a presenter callback arriving after detach. That would now throw where it used to pass null through, so I should check that the presenter's async callbacks cannot reach the view after the fragment goes away.

The dialog utility's parameters seem to be renamed. The Indonesia dialog on item 4 now passes title = null and uses okayText for the localized close label. The web-feature prompt's last positional null becomes okayText = null, so that it binds by name and cannot slide into a different slot if the parameter order changes. Elsewhere, the binding gains a layout field that is looked up by id after construction. There is also a top-level needsRefresh flag for recent activities, and NavigationUtil gains an overload of navigateToDeepLink that takes an animated argument. None of these needs a change in this file yet.

A test should pin down that item 8 is hidden exactly when isClassroomAccessible returns true, in the list setup, in showAccountHeader and in showSelfOnlyMenu. It should check that the renamed menu callback still shows item 5 and that tapping item 4 opens the info dialog with the localized close text and no title. It should also check that a presenter error reaches showErrorDialog.